On the evaluation screen, a refresh rebuilds the question list and throws away whatever the user has already typed or scored. Separately, the submitted answer payload does not carry a proper JSON null for the field that does not apply to a sub-question (the "answer" of a scored item, the "score" of a text item). Refreshing should keep in-progress answers, and the payload should contain real nulls that the server can parse correctly.

In the refresh path, the response handler calls mMainLinearLayout.removeAllViews(), resets question_count and clears mAnswersMap before rebuilding the questions. That reset is needed so questions are not duplicated, but nothing captures the current input first, so every EditText and score the user entered is lost when the views go away. The file already has storeUserAnswer(), which probably reads the current inputs into storage. I will call it right before the views are cleared, not afterwards, because once the views and mAnswersMap are gone there is nothing left to read. I still need to check that the rebuild fills the fields back in from what was stored, and that storeUserAnswer copes with a first load where the map is still empty.

Where the answer payload is built, the fields that do not apply are set with Gson's new JsonNull() on an org.json JSONObject. org.json does not know that type, so it is probably written out as a quoted string instead of a literal null. JSONObject.NULL is the sentinel org.json itself uses and turns into a bare null, so I will use it and drop the JsonNull import. A test should check that the serialized payload has unquoted null values and that answers typed before a refresh are still there after it.